The mapped psychology entry types are named DailyPsychology2 and WeeklyPsychology2, and these names say nothing about what the classes hold. Readers confuse them with the response types DailyPsychology and WeeklyPsychology. The types need descriptive names that reflect that they carry only a title.

DailyPsychologyMapper.convert takes a LegacyDailyPsychologyResponse and returns a list of DailyPsychology2. Each item holds only a public title, copied from getFortuneTitle() on a DailyPsychology response entry. The mapper returns null, never an empty list, when the response or its entries are null or empty. The "2" suffix makes the class look like a second version of DailyPsychology rather than a title-only projection of it. WeeklyPsychology2 has the same problem. I'm renaming both to DailyPsychologyTitle and WeeklyPsychologyTitle, which describes what they contain. I considered reusing the response types directly, but that would leak the response model into RangeQuery and the presenter.

This is a pure rename. Behaviour stays the same, including the null-instead-of-empty contract. Every reference has to move together: RangeQuery, PsychologyRepository, RecordListQuery, WeeklyPsychologyRequest, WeeklyPsychologyMapper and the ResultObserver generics in HoroscopePresenter. Remaining usages elsewhere probably need a grep. Compilation is the main check. Existing mapper tests should still show that titles are copied in order and that null comes back for null or empty input.